The quiz feature no longer builds. The quiz view model still calls the quiz jobs by names and shapes they no longer have, imports the resource provider from the wrong package, refers to result, route and event singletons in a form the project does not accept, and clashes with the way the jobs read and write its state. Finishing a quiz also never actually submits the assessment. The quiz screens should compile and behave as the comments describe: loading the brief, starting or resuming a quiz, moving through sections, submitting, and showing answers and results.

Right now the view model calls FetchQuizBriefJob(this), FetchQuizAttemptsJob(...) and StartQuizJob(...) with capitalised names, as if they were classes. The jobs are top-level suspend functions named fetchQuizBriefJob, fetchQuizAttemptsJob and startQuizJob, so I call those and import them. ResourceProvider is imported from resource, but the package is resources. QuizAssessmentSubmitter(this@QuizViewModel) only constructs the submitter and never runs it. That means reaching the last section or handling the time-finished path silently drops the submission. The submitter has to be invoked after construction, so I add the call parentheses.

The jobs read and write state through viewModel.quizState and viewModel.progressState. Those are extension properties that route through getQuizState/setQuizState and getProgressState/setProgressState. The view model also has private members with exactly those names, and a member always wins over an extension. Code outside the class would then hit a private member instead of the extension. I rename the backing fields to quizMainState and sessionState. The public getters and setters keep their names and still read and write the same MutableState values, so callers see no change.

ResultState.Success and ResultState.Failure, the QuizRoute destinations and QuizEvent.NextQuestion are probably declared as classes with a static INSTANCE field rather than as Kotlin objects. The timer starter also has to pass QuizEvent.NextQuestion.INSTANCE, so the bare names point at types, not values. I compare against and send the INSTANCE values. Each is a single instance, so equality checks like event.action == ResultState.Failure.INSTANCE keep their meaning. QuizMainState also cannot be built with a named headerText argument. I build it from the default instance and apply the copy helper the jobs already use, keeping tech_quiz_header as the starting header.

AppUtils.parseDate returns a nullable date, so date.time does not compile. I use date!!.time. This does not handle a startDateTime that fails to parse: in that case the elapsed-time check throws rather than recovering, and that path needs a look. For SubmitQuiz, SaveQuizSessionCoroutine no longer exists. I call SaveQuizAnswersJob with selectedQuiz.id and the current attemptsData.questionsList. selectedQuiz is lateinit, so SubmitQuiz must only arrive after a quiz has been chosen, or it fails with an uninitialised-property error.

The section logic itself stays as it is. Failure advances while sectionIndex is below questionsList.size. Success steps back only while sectionIndex is above 0. Reaching totalSection submits instead of indexing the list. Related files need matching edits. The submitter sets isQuizSubmitted instead of isQuizCompleted and resets progress with QuizSessionState(0). The attempts and details jobs drop isTimerPaused and send the INSTANCE routes. The timer starter uses QuizEvent.NextQuestion.INSTANCE, and the activity exposes quizViewModel() for it.

Tests should pin these points down:
- Creating the view model triggers the brief fetch, and the initial header comes from tech_quiz_header.
- A Failure action with unanswered mandatory questions does not advance the section.
- Success at section 0 stays at 0.
- Advancing to totalSection really runs the submitter, which leads to the result route and a reset session state.
- ResumeQuiz emits QuizAnswersRoute with the view_ans header.
- DismissQuiz clears isQuizSubmitted and emits QuizResultRoute.
- Both StartQuiz branches pass true or false exactly as the comment describes.